Cookie domain detection goes wrong when a host label merely begins with a listed suffix. For example, "example.company.org" resolves to "example.com", and "foo.media.net" to "foo.me". Cookies then get stored under the wrong domain. The suffix should count only as a whole label.

CookieHostStore lower-cases the URI host and uses `find()` with a pattern: one run of non-dot characters, then a dot and one of the listed suffixes. Nothing constrains what comes after the suffix. So in "example.company.org" the first match is "example" plus ".com", taken from the front of "company". Likewise ".me" matches the start of "media", and ".tv" or ".app" can match the start of longer labels. `matcher.group()` then becomes the domain, and cookies get keyed under a domain that does not exist.

I want to keep the single regex and its first-match behaviour, and only require the suffix to end at a label boundary. A negative lookahead that rejects a following non-dot character allows either a dot or end of string. Because it is only a lookahead, `group()` still returns just "label.suffix". It also still accepts hosts like "example.com.cn", which become "example.com". When the boundary check fails, `find()` moves on, so "example.company.org" should now give "company.org". Tests should pin that case, "foo.media.net" giving "media.net", plain "api.example.com" giving "example.com", and "example.com.cn" still giving "example.com".